After a configuration change such as rotation, or after process recreation, the feeds refine screen ends up with duplicate refine fragments stacked in its container. The system restores the old fragment and the activity adds a new one. The screen should show exactly one refine fragment and keep the restored instance.

Right now `onPostCreate` always begins a transaction that adds `fragment` into `R.id.profile_feeds_refine_fragment`. The lazy `fragment` property always builds a fresh instance through `FeedsRefineFragment.newInstance` with the `refineModel` and `appearanceColor` config. On recreation the fragment manager already restores the previous fragment into that container. So a second one gets added on top, and the activity's `fragment` reference points at the new copy, not the one the system restored. Any code that talks to `fragment` would then act on a different instance than the restored one.

I fix this in two places. The lazy property first looks up the fragment by container id and falls back to `newInstance` only when nothing is found. `onPostCreate` adds the fragment only when the container holds no fragment yet. I check the fragment manager directly rather than `savedInstanceState == null` because it reflects what is really attached. A test should recreate the activity and assert that the container holds one `FeedsRefineFragment` and that it is the same instance `fragment` returns.